The car tests share one stub bank server. The parking-permit test registers a parking provider and a permit on that shared server. Parking providers change how the car cards in the other car tests behave, so those tests can become unreliable depending on what ran before them. The parking-permit check should run against its own server and reach the cars screen through the transfers menu's parking entry. The remaining car tests should no longer depend on parking state. The add-car assertion should also wait for the expected name to appear instead of reading it once.

At present CarsJobTest holds every car scenario, and aCarsParkingPermitsAreListed is one of them. It adds a parking permit for "Tbilisi parking" on the same BankServer the other tests use, then opens the cars screen and waits for rvParking to list that provider. Parking providers alter how the car cards render, and the server is probably shared across the tests in this class. That means state left behind by the parking test can change what the add, details and delete tests see. Test order becomes a hidden input.

My fix is to move the parking test out into its own class, CarParkingJobTest, which starts and stops a separate BankServer in @BeforeClass/@AfterClass. I prefer this to clearing parking providers between tests, because I am not sure the stub server offers a reset for them. Isolating the server also makes the dependency explicit. In the new class the test opens the app, selects nav_transfers, waits for TransfersFragment, and clicks transferToParking to reach CarsActivity. That probably reflects the route a user really takes to parking. Back in CarsJobTest I delete the test and drop the ParkingFragment mention from the class Javadoc, since the new class describes it instead.

While I am in the add-car test, I fold the "Family car" check into the await condition. Today it waits only until the content is visible and carNameText exists, and then asserts its text once. The view can exist before it holds the new car's name, so the name check belongs in the wait. The carNumberText assertion and the registry checks stay as they are. The moved test should still show that a permit issued to the car's number appears under the provider's name.